The transdimensional chest tests exercise only some chest sizes. Nothing checks that the six-slot-row variant opens its own container and screen with the right slot count, so a wiring mistake for that size would go unnoticed. The save round-trip test also only checks that facing survives a write and read. It never checks the tag key it is stored under, which existing saved worlds rely on. Both gaps need test coverage.

The current test builds a player, sets up a transdimensional chest, and checks cursor handling and the contents of `t.chest`. It imports the Zwei and Neun containers and the Zwei GUI. A right-click path for the larger variant is never exercised. I want a separate scenario with a fresh `TestGame.player(TestGame.world())` so no cursor or open-container state carries over from the earlier assertions. I call `chest(p, 5)` and then `TestGame.click(p, 0, 1, 0)`. I expect `p.openContainer` to be a `ContainerTransdimensionSechs` whose slot list `c` holds 18 chest slots plus the 36 player slots. I also expect `p.openScreen` to be a `GuiTransdimensionalSechs`. Casting the container also catches a wrong container type, since the cast fails with an exception. I assert the exact slot total because a container with the right class but the wrong slot layout would still be broken.

The NBT round trip only checks `back.getFacing()` after `back.a(tag)`. If someone renamed the key consistently in both the write and read code, that check would still pass, but existing saves would lose their facing. So, right after `t.b(tag)`, I read the tag directly with `tag.e("faceing")` and expect 5. The key is spelled "faceing", and the test has to keep that exact spelling, because it is the string the saved data depends on. I leave the key as it is.

This is test-only work. The companion redstone tests are being extended in the same spirit.